The average shown in the feedback rating dialog is too low: questions the user never rated pull the mean down, as if they were scored zero. The average should cover only the ratings actually given. Also, reopening or recreating the dialog loses its arguments, which should stay available.

In the rating calculation, both the `floats` loop and the `mpoFloats` loop add a rate to `totalRate` only when it is non-zero, but `count` goes up for every entry. So `rating = totalRate / count` divides by the full number of questions, and unanswered ones act as zeros. The fix is to move `count++` inside the non-zero check in both branches so that numerator and denominator agree. One edge case needs a look: if every rate is zero, `count` becomes 0 and the float division gives NaN. I should check how the caller uses `rating`, and probably guard it or block submission when nothing is rated.

Separately, `onCreate` reads `addressLoc`, `timeFeedback`, `doctorMode` and the other fields, then calls `getArguments().clear()`. When the fragment is recreated, those values are gone and the fields come back empty. So I drop the clear. A test should assert that ratings of 4, 0, 2 average to 3 rather than 2, for both the doctor and the non-doctor list, and that the arguments survive recreation.